The ad loaders take a callback type called AdListener2. The name says nothing about its job, and it is easy to mix up with the ad SDKs' own AdListener classes. Please rename it across the renderer code to a clear name that says it reports ad load results, without changing behaviour.

Today AdProvider declares the abstract doShow(Context, AdListener2) and passes the listener through from tryShow. Each loader overrides doShow with that parameter type, including AdMobBannerLoader, which builds an AdView from config.getAdId(). These include the AdMob, Appnext, Facebook and MoPub loaders. The "2" suffix is unclear. It sits right beside Google's com.google.android.gms.ads classes, which probably include their own AdListener, so readers can't tell which listener is meant. A subclass or wrapper would leave both names in use, so I am doing a straight rename to AdLoadListener in the renderer.base package.

Because doShow is abstract in AdProvider, every override has to change in the same step. Otherwise its @Override no longer matches and the build breaks. So I am updating the base class, every loader's import and signature, and every caller that passes or implements the listener. Those callers still need a look. No test should need new assertions beyond the build passing, but existing loader tests should still see the same error and success callbacks.